The home tests reach the Test Center by tapping a tab labelled "Test Center", but users also get there from the side drawer, whose items come from the server's home feed. No test covers that drawer path, so a broken drawer entry would go unnoticed. The test should open the Test Center through a server-supplied drawer item and still confirm that the quiz fragment appears and that the latest-quizzes request goes to the server.

Right now `eachTabShowsItsSectionsFromTheServer` waits for four tabs and then calls its local `open` helper with "Test Center". It then checks that `HomeQuizFragment` sits in `R.id.container` and that a `quiz/list?search[0][latest]=1&search[0][lang]=en` request was made. The drawer is built from the `side_menu_items` array in the served `home.json`, and this test never touches it. I want the Test Center reached by its drawer entry, id "quiz", with both assertions left as they are, so they prove that the drawer leads to the same screen and fetch. The other quiz tests do the same for their drawer items ("mocktest", "menu_quiz"), and a shared `StartTestSupport.tapDrawerItem(main, feed, id)` already taps the "mocktest" one.

The item has to be in the feed before the home loads. So the data directory becomes a field, `dir`, that is handed to `FeedServerRule` and that the test can edit. Before `startHome()` I rewrite `home.json` by splicing the entry, with Hindi and English labels and `is_active` "y", onto the start of `side_menu_items`. This assumes the rule serves the file as it is at request time, which I should confirm. The splice also leaves a trailing comma. If the fixture's array is empty, the JSON turns invalid, so I need to check that it already holds items. The `waitFor` checks stay as they are, so the test stays robust against asynchronous loading.